The full-span adapter base class in our RecyclerView package refers to RecyclerView types and methods by short, unclear names such as f1, k2 and u1, and calls methods named a(...). None of these match the documented androidx RecyclerView API. The class is hard to read, and it does not line up with the rest of the package, which now uses the standard names. I want the adapter written against the public RecyclerView API so it compiles and reads naturally beside its siblings. Its current runtime behavior must stay exactly as it is.

Right now FullSpanAdapter extends a class called f1 and takes and returns holders typed k2. In onAttachedToRecyclerView it holds the layout manager as u1. It installs a HeaderSpanLookup through gridLayoutManager.a(...) and marks staggered items full-span through params.a(...). These names say nothing about what they are. ItemViewHolder is being moved to extend RecyclerView.ViewHolder, and MusicRecyclerView and EmptyStateObserver are moving to Adapter and AdapterDataObserver. So this base class is the piece left referring to the old identifiers. The overrides carry "// androidx.recyclerview.widget.f1" comments that will mean nothing once the supertype is named properly.

I'll make the class extend RecyclerView.Adapter and use RecyclerView.ViewHolder in onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. The layout manager becomes RecyclerView.LayoutManager, and the two a(...) calls become setSpanSizeLookup and setFullSpan. The code suggests another option: make the adapter generic over ItemViewHolder and drop the casts. I'm keeping the raw Adapter with the existing casts to ItemViewHolder. Going generic would probably change the override signatures every subclass depends on, and that is a wider change than this rename needs. The three short imports go away, since everything now comes through RecyclerView plus the GridLayoutManager and StaggeredGridLayoutManager imports already there.

Behavior must not move. getItemViewType still returns 1 for every position, getItemCount still defers to getItemTotal, and onCreateViewHolder still delegates to onCreateItemViewHolder. The staggered-grid branch still checks that the layout params are non-null and are StaggeredGridLayoutManager.LayoutParams. It then sets full span only when getLayoutPosition() equals 0. The bind path still casts to ItemViewHolder and skips type-0 rows. The renaming should not touch any of that logic. HeaderSpanLookup is built from this adapter and the GridLayoutManager. It probably extends the span-size lookup type under a short name too, so it needs a look and likely the same treatment. Any concrete subclasses that override onCreateItemViewHolder or onBindItemViewHolder also need checking, to confirm they still compile against the renamed types.

For tests, the key point is that the class compiles against the standard RecyclerView API and acts as it did. Attaching the adapter to a RecyclerView with a GridLayoutManager should install a HeaderSpanLookup as the span-size lookup. Other layout managers should be left alone. In a staggered grid, the holder at layout position 0 should come out full-span after attaching to the window, and holders at other positions should not. getItemViewType should still report 1 for every position. getItemCount should equal what getItemTotal returns.